When a search in the frame's task bar finds nothing after an earlier search found rows, the content area still shows a table with the earlier rows, next to the "No search results for …" message. A second table can end up beside the old one. Users then see stale results that do not match their search. After any search, only the current search's table should show, and an empty search should leave a single, empty table.

The Table panel puts the print button in NORTH and the listing table in CENTER. Its own comment notes that setting a model again adds another table without clearing the old one, and that reset() clears them. So when the frame runs a second search and hands the panel a new model, the earlier table with its rows probably stays in the component tree beside the new, empty one. The fix belongs in Table: call reset() as soon as a non-null model arrives, before the new ListingTable is built, so the old table and print button go first. I could instead make every caller reset the panel before passing a model, but callers would forget, and the panel already owns its layout. The stale comment about reset() should then go.

In DefaultFrameTest I extend the existing search test. After the "Frametest" search shows its one row, I search for "NoSuchCo". I wait for the "No search results for NoSuchCo" label and for some table with zero rows. Then I assert that exactly one JTable is under the frame. The existing find helper only returns the first match, so I need a small recursive helper that collects every JTable under a component. Counting the tables is what pins down that the old one was removed, not just hidden behind the new one.